The blind-box type checks in ActivityTypeUtils have names like isTypeAOrB, isTypeEOrF, isTypeGOrH, isTypeIOrJ and isAnyKnownType. These say nothing about which product they match. Each branch is only understandable after cross-referencing the resources it picks, such as the fortune bag, treasure basin or luck bubble. Please rename these checks after the blind-box kinds they represent, at every call site, so the effect, float window and gift-list code can be read directly. Behaviour must not change.

Right now EffectPlayView picks a Lottie zip URL and the image margins by calling ActivityTypeUtils.isTypeAOrB, isTypeEOrF, isTypeGOrH and isTypeIOrJ on giftType. The branch bodies give away what each one really means: fortuneBagZip, treasureBasinZip, luckBubbleZip, and the first branch, which sets no URL. FloatWindowView and MessageGiftListAdapter follow the same pattern with their backgrounds, for example blind_gift_box, blind_gift_bag, blind_gift_basin and blind_gift_bubble. The letter names are just opaque labels over pairs of CommonConstants.ResultCodes. isAnyKnownType is really asking "is this any blind-box type?"

I'll rename the Kotlin object's functions in place: isGiftBox, isFortuneBag, isTreasureBasin, isLuckBubble, and isBlindBoxType for the union. They keep @JvmStatic and their bodies stay the same, so the code pairs they match don't change. I'm not adding deprecated aliases. A compile-time rename makes every Java caller break loudly, which is what I want, and it's better than keeping two names alive. isTypeOne isn't a blind-box check, so it stays as it is.

Every caller has to move together: EffectPlayView, FloatWindowView, MessageGiftListAdapter, GroupMessageFactory, GiftarkActivity, GiftUiView, GiftSelectDialog and MineBackPackActivity. The comment in MineBackPackActivity that names the old function needs updating too. It's worth a project-wide search for any reflective or string references, though I expect none. No logic changes, so existing tests on these predicates only need renaming. A useful test would check that each new function accepts exactly its two codes, for example isGiftBox with code10008 and codeNinetyNineNineNine. It should also check that isBlindBoxType is their union.